The Javadoc comments on the update tests in UpdateJobTest begin with an opaque "J5:" tag that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, in plain words, so they stay meaningful to anyone reading the tests.

Each of the three tests, newVersionDownloadsAndInstalls, downloadedVersionIsOfferedForInstall and homeChecksAndForcedUpdateQuits, has a one-line Javadoc that opens with "J5:" and then describes the scenario: download with progress and handoff to the installer, reuse of an already downloaded version, and the home screen re-checking with a forced update offering only update or quit. The prefix is probably an internal label for a journey or requirement. Its meaning is unclear from the code, and it adds noise in front of otherwise clear descriptions.

I drop the prefix and capitalise the first word of each sentence, keeping the rest of the wording as it is. This is a comment-only edit, so test behaviour, the offer helper and the assertions stay the same and no new test is needed. The same tag probably appears in other test files or docs, so I still need to search the project for "J5:" and similar labels and tidy them consistently.